In the snapshot test for device-share invitations, the test clicks the confirm and cancel buttons on the two invite dialogs without checking that those buttons are actually laid out and visible with a real size. A zero-size or collapsed button would still pass. The test should also fail when a user could not actually tap the button.

Right now the test waits for the dialog fragments tagged "10" and "11", checks the first dialog's tvContent text, then calls performClick on tvSure in the first dialog and on tvCancel in the second. performClick fires the listener no matter how the view is laid out, so a button that collapsed to zero width or height after a layout change would still let the test pass. The test goes on to check that the accepted device becomes the current vehicle, and that check would pass too.

I want to check each button's size right before it is clicked. ScreenTestSupport already offers assertHasSize, which probably checks that the measured bounds are non-zero, so I will use that instead of inline width and height checks. The second dialog's lookup currently sits inline in one chained expression. I will pull it into a local Dialog, second, so the same view can be checked and then clicked. The acceptance and rejection checks further down stay as they are.